The Robolectric test classes each define their own copies of the same helpers: waiting for an activity to start, reading the latest toast, finding a fragment. The app-start test inlines that wait. Shared test code should live in one place so every test waits and reads state the same way.

In AppStartTest, after the privacy dialog's OK button is clicked, the test spells out its own wait. It calls await with a lambda that idles for 250 ms and checks shadowOf(splash).peekNextStartedActivity() until it is non-null. SessionJobsTest has a private awaitStarted doing exactly the same, and it and LoginJobsTest each also keep their own toast and fragment lookups. The LoginJobsTest toast() returns "" where the SessionJobsTest one returns null, so the copies have already drifted. I'm moving these helpers into the AppTest base class, which already gains imports for ShadowToast, Toast and FragmentManager.

Here, the inline wait becomes a call to the shared awaitStarted(splash). That leaves shadowOf unused, so its static import goes. The wait message changes from "the start to leave the splash" to the shared wording, which only affects failure text. The behaviour to pin down stays the same: once the privacy dialog is accepted, the splash starts its next activity and is finishing.